The calculator screen's test checks only a short typed expression with an open bracket, so much of what users rely on can break unnoticed. Wanted: tests that cover minus, closing brackets, square, square root, backspace and clear; "Math Error" on division by zero; the decimal places and scientific notation settings; how EXP binds inside a division; and the INV, Deg/Rad and HYP keys changing sin. This matters because the result updates after every key press, and precedence, formatting or angle-mode regressions would show users wrong numbers without any test failing.

The existing test in CalcFragmentTest presses keys through the `press` helper and reads `txt_use_calc` and `txt_cal_res` with `shown`. It checks that "2+" leaves the last complete result, "2.0000", on screen, and that "2+3*(4" gives "14.0000". That covers digits, plus, times and an open bracket, and nothing else. It never touches minus, closing brackets, powers, roots, backspace, clear, division by zero, display settings, EXP or the trig keys.

I'll extend the keypad test so it builds one expression step by step. Extending "2+3*(4" to "2+3*(4-1)^2" should give "29.0000". Two backspaces and "/0" should give "Math Error". Then a backspace, "2" and square root should read "2+3*(4-1)/2^0.5" and "8.3640", so the test also pins how the root key is written into the expression. After clear, "1/2" then EXP then "3" should read "1/2*10^3" and show "5.0000E-04". That value only holds if EXP binds first, as 1/(2*10^3), and I'll say so in a comment because a left-to-right reading would give 500.

For the formatting settings I need a way to change them inside the test. I'll add a small `setting` helper that writes `valuetxt` into `tbl_settings` through `DatabaseHelper.updateRows`, matching on `settingname`. That is simpler and less fragile than driving a settings screen. I'm assuming the fragment reads these settings again when it evaluates, so after each change I press equals to redraw the result. With "decformat" set to "2" I expect "8.36". With "scinumber" set to "1" I expect "8.3640E+00", which seems to ignore the two-decimal setting. I need to confirm that against the real formatter before trusting it.

A second test covers the trig modes. It starts in degrees, so sin of 0.5 gives "8.7265E-03". That tiny value probably switches to scientific notation by itself, which is worth pinning down. INV should label the key "INV" and give asin(0.5) = "30.0000". The mode key then switches to radians and shows "Deg", the mode it will switch to next, so the same asin gives "0.5236". Adding HYP gives asinh = "0.4812", and turning INV off leaves sinh = "0.5211". The order of presses matters, because each key toggles its state rather than setting it. No other file needs to change.